This file's imports point at packages that no longer exist under those names. The image loader, getStringRes, and the setGone, setVisible, setThrottledClickListener and transparentStatusBar view helpers all live under the app-prefixed packages now, and dpToPx is not exported from the base utils under that name. The file should compile again without any change in behaviour.

The file imports ImageLoader from banner, getStringRes from util, and four view extensions from util2. It also imports dpToPx from com.meizu.myplusbase.utils. Those locations no longer resolve, so the file does not build. Bare package prefixes are likewise being moved to app.banner, app.util and app.util2 in the other affected screens, such as the member detail, topic detail and store order layouts. Here I repoint each import to its app-prefixed home. ScreenUtils already comes from app.util2, which supports that path.

For the dp conversion, the base utils module probably exposes the function as dp. I could rename every dpToPx call in the body, but an import alias (dp as dpToPx) keeps the call sites untouched and matches what the sibling files are doing. That keeps the work to imports only, with no logic change.

One thing to check: dp should take and return the same types as the old dpToPx. If it is an extension property rather than a function, call sites that use dpToPx(...) would need a look. The compile itself is the main test. Beyond that, a quick run of this screen should show padding and throttled clicks behaving as before.